The focus indicator callbacks are named after drag and visibility events (onShown, onHidden, onDragStart, onDragEnd), but they really mean focusing, focused, failed and cleared. Callers and implementers have to look up the mapping every time. The methods should be named for the focus states they show.

Right now ControlListener exposes onShown, onHidden, onDragStart and onDragEnd. FaceView uses them to pick the focusing, focused or failed drawable, and onDragEnd also drops the faces array. FocusIndicatorView sets matching backgrounds and nulls the background on onDragEnd. The interface Javadoc has to spell out the mapping, and FocusIndicatorView's Javadoc repeats it. That is the sign the names are wrong. I am renaming them to showStart, showSuccess, showFail and clear. That is a pure rename, so no drawable choice or invalidate call changes. FaceView's clear must still null faces so that old rectangles are not redrawn.

Because this is an interface, every implementer and caller has to move at once. That means FocusIndicatorView, FocusManager.updateFocusIndicator (including the branch that clears whichever indicator is unused) and VideoCamera's TouchFocusManager, plus other callers that a project-wide search should confirm. The comments referring to "drag end" need rewording too. A test should check that each state maps to the same drawable as before and that clear empties faces.